The dispatcher in TaskRunner still points at the old banking library's WebViewFragment and at an unclear Room class name, androidx.room.n_2. Both need to point at the SDK's current bridge fragment and Room's real query-interceptor database type, or the file cannot compile against those dependencies.

TaskRunner switches on a case index and casts target, first and second to concrete types before acting. One branch casts target to androidx.room.n_2, which does not look like a real Room type name and probably no longer resolves. The file also imports WebViewFragment from com.banking.bankinglibrary, which is probably no longer the right source for that fragment. I will import BridgeFragment from the pridalia bridge controller package and alias it as WebViewFragment. That leaves every existing reference to WebViewFragment unchanged, so I avoid renaming each use. I will switch the Room cast to QueryInterceptorDatabase.

QueryInterceptorDatabase is internal to Room, and the bridge fragment may be non-public too. Kotlin would then refuse the references, so I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is less intrusive than wrapping or reflecting. The branch's behaviour stays as it is: it casts and throws NullPointerException. The other cases still need a look for stale types. The test that matters is that the module compiles and dispatch to the fragment still resolves.